The home screen's presenter wiring still asks for the old delivery settings manager from `app.api.features`. The rest of the app, including `HomePresenter` itself, now depends on the delivery module's settings interactor. The home presenter factory should request that same type so the home screen builds and shares the delivery settings the other screens use.

`HomePresenterModule` takes a `DeliverySettingsManager` named `sessionCache` alongside the other collaborators and probably forwards it into `HomePresenter`. `HomePresenter`'s constructor now takes `DeliverySettingsInteractor` from the `delivery` package. So this factory would hand over the wrong type, or fail to compile, until its import and parameter type match. I only swap the import and the parameter type. I keep the parameter name `sessionCache` so the body that forwards it needs no edits. I considered an adapter from the old manager to the new interactor, but every other consumer in this move except `SearchViewModel` switches to the new type directly, so a bridge would only keep the old type alive here.

The graph still needs a binding that provides `DeliverySettingsInteractor`. That needs a look in the modules. I also need to check any remaining fully qualified references to the old package. A test should build the home presenter through this factory and confirm it gets the same delivery settings instance the other screens receive.